The test Javadoc and inline comments across the test suite (the customer-map detail tests, the map tests, my-customers, login, cart, portrait options and others) carry tracker references such as "Issue 54", "(issue 65)", "Job 60" or "(job 18)". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale as tickets are renumbered or closed. The comments should describe the behaviour each test pins down in its own words, without issue or job numbers. No test logic, assertion or name should change.

The comments in these tests already describe in detail what the user sees. In the detail-activity test, the Javadoc of the first test explains how the panel rises with the frames, stops at its anchor with the bottom bar, lowers to the card alone and rises again. The test for frequent purchases explains the 常购清单 rows, the month titles of 更多月份 and 横屏. The inline comments before the swipe, before the expired licence and before the return to 历史采购 each start with or break into an "(issue N)" reference. The sentences around those references are complete. The numbers only point outside the code.

The reason for the change is that tracker numbers are context that the source does not carry. A reader cannot act on "issue 65" without the tracker, and the behaviour it stands for is already spelled out in the comment. I will remove the references and keep the descriptions. I will not move the numbers into a separate note or a naming scheme. Where a sentence opens with "Issue 54:" or "Issue 61," I will start it with "For" and keep the grammar whole, as in "For an inside account bound to the ERP (inner01)…" and "For inner01's 康宁大药房…". Where the reference sits in parentheses mid-sentence, I will drop it and fix the punctuation that follows, so "(issue 86):" becomes just the colon.

The other files follow the same pattern. Class-level Javadoc that opens with "Job 60," or "Job 33 (issue 75)," becomes "From the login…" or "In its own class…". "Logging in (job 4):" loses its parenthetical. In the Kotlin cart test, "(job 18)" and "(job 20)" drop out of the middle of the long Javadoc sentence, and the inline "// job 18:" comment simply loses its prefix. One comment mentions "§1" alongside an issue number, and that goes too, because it refers to a section of the ticket.

The edge cases are about grammar, not code. After removing an issue reference at the end of a clause, I need to check that no dangling comma or doubled space is left. I also need to check that Javadoc line wrapping stays readable: some lines get shorter, and a few stay long, such as the cart Javadoc line. I will not reflow paragraphs beyond what is needed. Meaningful content that looks like a label stays, such as "(inner01)", "(买5赠1)" and the stub host description in the flow-account test. Those refer to fixtures, not tickets. Further files probably carry the same references, so a search across the test sources for "issue" and "job" followed by a number is worth doing to catch the rest.

Nothing executable changes. No test names, assertions or waits change, and no new test is needed. The check is that the suite still compiles and runs exactly as before. A second check is that a search for tracker-style references in test comments comes back empty, apart from any that are deliberately kept.